The product page test suite covers loading a product, the wishlist, the cart, the size guide, recently viewed, buy now and offers. It does not cover payment and shipping information for the shopper's country. Nothing checks that cash on delivery shows up when the country accepts it. Nothing checks that opening the shipping and payment section shows the country's name and its accepted payment methods. A regression there would go unnoticed. Please add coverage for both behaviours, using the same product as the other tests, and update the suite's description to match.

The test class opens the product page through `open("102")` and polls with `waitFor` until async results arrive. Existing tests then assert on views such as `product_name`, `sizeGuide` and the recently viewed list. None of them touches the cash-on-delivery row (`layoutCod`) or the shipping and payment section (`layoutShippingAndPayment`). That section seems to fill in or reveal the `countryName` and `acceptedPaymentMethods` text views only after it is tapped. So this behaviour has no test at all.

I'll add one test in the same style. It opens product 102 and waits for `layoutCod` to become `View.VISIBLE`, which shows the country takes cash on delivery. Then it clicks the shipping section. The country view may not exist until the section expands, so I look it up inside the wait condition. I keep it in a one-element array so the lambda can assign it and the assertions can use it afterwards. The wait must require a non-null view and non-empty text, not just the view's presence, so the assertions don't read an empty label.

The expected strings are "United Arab Emirates" for the country and "Credit Card, Cash On Delivery" for the methods. They probably come from the test's fake server fixtures, which I still need to check so the values match exactly, including the comma-space join. An alternative is asserting only visibility. Checking the text is better because it also pins down the join format and that the right country was chosen.

Since I'm using `View` directly, I'll import `android.view.View`. I'll also tidy the size guide test's fully qualified `android.view.View.VISIBLE` to the short form. Finally, I'll extend the class Javadoc to mention cash on delivery and the shipping section.